The image-picking code in the album images screen uses magic numbers where named constants exist. Base64 encoding passes a bare 0 for the flags, and the "unsupported image type" Snackbar passes -2 for its duration. One encode call also fully qualifies android.util.Base64 while another uses the short name. The values should be written so a reader can see the intent, with no change in behaviour.

Today the single-pick path calls android.util.Base64.encodeToString(imageData1, 0), fully qualified. The multi-pick path calls Base64.encodeToString(imageData1, 0) with the short name, so Base64 is probably already imported. Both error branches build a Snackbar with R.string.image_type and a duration of -2. The comment above the single-pick call has to explain that 0 means Base64.DEFAULT and wraps lines. That is a sign the literal is hard to read. I'll use Base64.DEFAULT in both encode calls, with the short class name in both, and Snackbar.LENGTH_INDEFINITE for the duration. That duration fits these Snackbars, since each one has an OK action the user dismisses.

I'm replacing literals with the platform's named constants, not adding my own local ones. The framework constants are what other readers expect. Base64.DEFAULT is 0 and LENGTH_INDEFINITE is -2, so behaviour stays identical. The encoded string still has line breaks, and the Snackbar still stays up until dismissed. The upload payload and the "notify" argument are unchanged. No other file needs to change. If a test exists, it should check that the encoded upload string still matches DEFAULT-flag output, line wrapping included. It should also check that the unsupported-type Snackbar has an indefinite duration.